The store goods confirmation layout's original price view should be an ordinary TextView rather than the custom OldPriceTextView. Its binding still types and casts that view as OldPriceTextView, so it no longer matches the layout and could fail when the screen is inflated.

Right now the binding constructor casts bindings[2] to OldPriceTextView and hands it to the parent binding, whose originalPriceView field is declared with that custom type. Once the view at that position is a plain TextView, that cast would probably throw a ClassCastException as soon as the confirmation screen binds. The fix is to type the view as TextView in both places, the field and constructor parameter in StoreGoodsConfirmBinding and the cast in StoreGoodsConfirmBindingImpl, and drop the OldPriceTextView imports from both. Retyping only one side would leave the constructor call and the field declaration mismatched.

Any caller that uses originalPriceView still needs a look. Code that calls methods specific to OldPriceTextView would stop compiling. If that class drew the strike-through for the old price, that styling probably has to be applied somewhere else now. The other views keep their current types. A test should inflate store_goods_confirm, check that the binding builds without a cast error, and check that originalPriceView is a TextView that shows the original price.